Image uploads go through three separate uploaders, each returning its own wrapper that names the server's post result differently: `result` in one, `imagePostResult` in the others. Callers have to know which uploader they hold just to read whether an upload worked. I want every draft, cover, article and contribution path to use one uploader and read the outcome the same way, so the paths stop drifting apart.

Each of the three loops here does the same thing for the draft images it reaches that have a path, though the third loop skips some images with `continue` before its path check. It calls `imageUploader.uploadImage(imageDraft)` and gets back an `UploadedImage`. It takes its `result` field as the `ImagePostResult` and returns that result's `ActionMessage` as soon as the code is non-zero. `CoverUploadTask` does the same with `DraftImageUploader2`. `ArticleDraftProcessor` and `TougaoUploader`, however, hold `CachedImageUploader` and `LocalImageUploader` and read `imagePostResult`. I'm switching those two to `DraftImageUploader2` and giving it one result type, nested in the uploader, with one field name for the post result. I chose that over keeping the standalone `UploadedImage` and adapting the others to it: the result type then belongs to the single uploader that produces it, and the old uploaders can go away. `ImagePostResult` also gets a real shape, with an `ActionMessage` and a size in bytes.

In this class only the declared type and field name change. The non-zero check and the early return of the first failing message stay as they are. `ArticleDraftProcessor` and `TougaoUploader` guard against a null post result; these loops and `CoverUploadTask` call `getActionMessage()` directly. So it still needs a look whether `uploadImage` can hand back a null post result. Tests should check that each loop returns the first failing image's message, and that a successful upload reports code 0 through the new field.